The public flag that forces CYLALIX testing on `SdkUtils` is misspelled as `enablCylalixTesting`. Anyone who reads, sets or searches for it has to know about the missing "e". It should be spelled `enableCylalixTesting` everywhere it is declared or used, with no change in behaviour.

The `SdkUtils` object holds a mutable `enablCylalixTesting` boolean. It defaults to false, and `enableCylalixForceTesting` and `disableCylalixForceTesting` toggle it. In the factory, the flag is read three times. Once it goes into the debug log string. Twice it is passed as both arguments of `CYLALIXTestParams` before `CylalixUtil.addTestScripts` runs. The problem is only the name. Renaming the declaration means every reference has to follow, or the build breaks. I'm not adding a deprecated alias under the old name. Kotlin would let me, but a second property that forwards to the first adds clutter for a typo fix.

The declaration, the two toggle functions and the factory's three reads all need updating. Other callers, tests or Java interop uses probably exist, so I still need to search the project for the old spelling. The log message text and the order of the arguments stay exactly as they are. A test should check that after `enableCylalixForceTesting`, `enableCylalixTesting` is true and `addTestScripts` receives test params built from it. After `disableCylalixForceTesting`, it should be false again.